The progress and task-listening API is generic and poorly named. Controller, StateListener and PropertyBag carry methods like onStateEnter/onStateExit and getTag, which do not say that they describe a background task starting and finishing with a result. The resource manager and the background loader both build on these names, which makes the loading flow hard to follow. The API should read in task and progress terms, with consistent names for start, finish, cancel and the result. The resource manager should keep its behaviour of taking the finished document as the current content.

Today ResourceManager implements StateListener. Its onStateEnter does nothing. Its onStateExit casts the PropertyBag's tag to Document2 and, if the cast value is non-null, calls setContent. createProgressListener returns a Controller, and the base version returns null. dispatchEvent reads Application.testMode before looping over the listeners. The util types are being renamed across the project: Controller becomes ProgressMonitor, StateListener becomes TaskListener, PropertyBag becomes TaskEvent, and the tag becomes the result. The concrete model and the EDT dispatcher are moving into a progress package. This file has to follow along. I keep the callback bodies the same and change only the signatures, so taskStarted stays empty and taskFinished still sets the document from getResult() only when it is non-null. Renaming once is better than keeping adapters around the old names, because BackgroundTask and the models already implement the new interface directly.

The testMode flag now comes from SystemInfo instead of Application, so I import lorrodor.common.system.SystemInfo. Probably every subclass that overrides createProgressListener also needs its return type changed to ProgressMonitor. I should look through them and through any callers that expect the old Controller type. A test should check two things: finish(doc) on a ProgressModel with the manager registered sets the content, and cancel() leaves the existing content unchanged because the result is null.